The generated data-binding classes, including the report screen's binding and its included toolbar, expose lifecycle methods under cryptic single-letter names such as N, L, R, B and V. Nobody can tell what they do without tracing them. We want the standard, descriptive names (invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind) used consistently, with behaviour unchanged, so the bindings are readable and maintainable.

In ReportBindingImpl the constructor calls N() once setRootTag runs. N() sets mDirtyFlags to 2, calls toolbarBinding.N(), then calls V() to schedule a rebind. L() reports pending work if its own flags are non-zero or if the toolbar's L() is true. R() routes localFieldId 0 to onChangeToolbar. B() clears the flags before the toolbar executes. So N means invalidateAll, L means hasPendingBindings, R means onFieldChange, B means executeBindings and V means requestRebind. These methods carry @Override, so the names have to match the base binding class. The sibling bindings (ToolbarBindingImpl, ReportItemBindingImpl, ClickableDetailBinding and others) need the same rename in the same step, or nothing compiles. The base class and any remaining callers still need checking.

I am renaming in place rather than adding descriptive wrappers beside the old names. Wrappers would leave two names for one hook and keep the confusion alive. The change is purely a rename, so the logic stays exactly as it is, including the assignment of 2 that replaces any pending toolbar bit. Comments that mention B, N or L also need updating, or they will point at names that no longer exist. A test should confirm that everything compiles, that hasPendingBindings is true after invalidateAll, and that the toolbar's pending state still counts toward the report's.